Logging in the shared helpers is split. Errors go through Logger, while info and warning messages go straight to Android's Log under a hard-coded "SimilarApps" tag. All three levels should be routed through the same Logger so that log output is consistent and handled in one place.

Today `info` calls `Log.i(TAG, msg)` and `warn` calls `Log.w(TAG, msg)`, with a file-private `TAG` set to "SimilarApps". `error` already delegates to `Logger.logError(msg, t)`. So two levels bypass whatever Logger does, such as a tag or reporting, while the third goes through it. The clean fix is to have `info` call `Logger.log` and `warn` call `Logger.logWarning`. Then the `android.util.Log` import and the `TAG` constant become dead and can go.

I will write all three as expression bodies. Their return type then becomes whatever the Logger functions return, probably Unit, but I need to check that callers don't depend on it. I also need to confirm that `Logger.log` and `Logger.logWarning` exist with a String parameter. A test should check that `info` and `warn` reach the matching Logger methods with the message unchanged.